In GlobalPayReadyFragment, the listener for the "back to home" dialog is imported under the alias CouponLoadRequest. Nothing about the call site says it returns the user home, so readers are misled. The listener should be referred to by its real name, with no change in behaviour.

Right now the file imports navigation.BackToHomeListener under the alias CouponLoadRequest. It then assigns positiveListener = CouponLoadRequest(this@GlobalPayReadyFragment, 2) on a dialog whose positive button text is PayReady_backToHome. The alias is unclear and points at coupon loading, which has nothing to do with what the listener does. Anyone reading the dialog setup has to follow the import to learn that the button just sends the user home. The fix is to drop the alias, import BackToHomeListener directly, and construct it by that name with the same two arguments. Renaming the class itself is another option, but the name is already right, so that isn't needed.

The DialogCancelListener as DialogAction alias looks like the same kind of thing. I'll check whether it deserves the same treatment rather than assume. Other files may still import BackToHomeListener under odd aliases, and those probably need the same cleanup.

Behaviour is identical, so existing tests should pass as they are. At most, a test can assert that the positive listener is a BackToHomeListener.